The generated DI factories no longer match the data classes. The shared API result converter has been renamed, and the venue repository now takes the new filter2 filter repository in place of the old filter query mapper. The venue repository's factory still asks for the old converter and the query mapper type, so the dependency graph won't compile or wire correctly. The factory should request exactly what the venue store constructor now expects.

Right now the venue repository factory holds four providers: a ResultConverter, the VenueApi, a FilterRepository from this package, and a FilterQueryMapper from com.zaltalia.filter2. The constructor and the static create shortcut take them in that order. The converter class is now ApiResultConverter. The other factories (ResultMapperFactory, VenuesStoreFactory, BookingsStoreFactory, CityStoreFactory, TokenStoreFactory and the rest) are being moved to it at the same time. Meanwhile the venue store has stopped taking a query mapper and takes the filter2 FilterRepository instead. This factory has to follow both changes or the component won't build.

The catch is the name clash. This factory already uses a plain FilterRepository, probably the one in com.zaltalia.data, for filterProvider. Importing com.zaltalia.filter2.FilterRepository would collide with it. So I spell the fourth provider's type fully qualified in the field, the constructor and create, and drop the FilterQueryMapper import that nothing uses now. I keep the field name queryMapperProvider and the argument order. That keeps the edit small and leaves the call sites in the generated component lined up. The name is a little misleading now, but renaming it isn't needed to get this working.

I still need to check get(). It probably passes queryMapperProvider.get() straight into the VenueStore constructor, which works only if that constructor's fourth parameter really is the filter2 repository now. I also need to check that the component binds both FilterRepository types, and ApiResultConverter, separately. A test should build the object graph and confirm that the venue store gets the filter2 repository and a converter built from the current Gson.